The publish button handler in DynamicsFragment launches its coroutine in GlobalScope. If the user leaves the screen while it runs, the coroutine keeps going, and calls like requireContext() can crash or touch a dead view. The work should end when the fragment's view is destroyed.

Right now the click listener on binding.publishButton starts GlobalScope.launch. It reads requireContext().userInfoFlow.first(), then goes on to check myUserInfo.vipFlag != 1 and probably shows UI from there. GlobalScope is tied to nothing. If the fragment is detached or its view is torn down before the flow emits, the coroutine still resumes, and requireContext() throws or the UI work hits a stale binding. I'm switching to viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, because the listener belongs to the view binding, and the view can be destroyed while the fragment instance lives on, as on the back stack.

This scope runs on the main dispatcher. GlobalScope ran on Default, so any UI calls after the check now run on the right thread. A DataStore first() suspends without blocking, so main is fine for it. I need to add the androidx.lifecycle.lifecycleScope import and drop the now-unused GlobalScope import. Worth testing: tap publish, then pop the fragment before user info arrives, and confirm there is no crash and nothing is shown afterward.